SuspendDispatchHandler's velocity-mode drag case has no working helper to run the gesture on a pointer input scope. So dragging does nothing useful: the first down, each move's delta, and the end or cancel never reach the caller's callbacks. Drag-driven controls need these callbacks to respond.

Today ComposeHelpers2 has no entry point for case 1 of SuspendDispatchHandler, the velocity-mode drag. Java code cannot easily call Compose's suspend gesture APIs such as awaitEachGesture, awaitFirstDown and drag, because they take receiver lambdas. So I am putting the real logic in a Kotlin object, DragGestureCalls.detect, which is @JvmStatic. The ComposeHelpers2.runAndCollect method stays a thin static forwarder that passes the scope, the onDown, onEnd, onCancel and onDrag callbacks, and the Continuation. The Continuation is the trailing argument of the suspend call as Java sees it.

Other cases nearby are dead and only get throwing stubs. This case is live, so it needs a real body. The order of arguments matters: onDown, onEnd, onCancel, onDrag. It has to match the Kotlin signature exactly.

The behaviour has some edge cases. The first down is awaited with requireUnconsumed = false. Each move is consumed after it goes to onDrag. onEnd runs only when drag returns true, and onCancel runs when the pointer is lost. A test should check that a down-move-up sequence calls onDown once, onDrag once per move with the position delta, and then onEnd. It should also check that a cancelled pointer calls onCancel and not onEnd.